Grid columns supply their cell text through an override named getText2, an unclear name that sits oddly beside the rest of the column API. I want the column text hook to be called getText across the code base, so that column subclasses read naturally and the name says what the method is for.

In this panel, three anonymous GridControl columns override getText2 to return the depot name, the stock quantity and the allocated quantity for a row. Every other grid column in the project does the same, and the "2" in the name carries no meaning a reader can work out. The override pattern itself is sound. Only the name is the problem, so I rename the hook to getText in the base column type and follow that through every subclass. Keeping getText2 as a deprecated alias would leave two names for one job, so I do not take that route.

Since the base class probably changes as well, each override has to be renamed in the same pass. Because the @Override annotations are present, the compiler flags any I miss. Overrides that lack the annotation, such as the ReceiveTab columns, have to be checked by hand, because a stale getText2 there would compile silently and render nothing. I keep each method's protected or public visibility as it is. A test should build a grid with these columns and confirm that each cell shows the same text as before.